On the Game Saves screen, a save's "Manage" menu works only by touch. A player holding a controller can open it, but the D-pad does not move through the entries and A does not run the highlighted one, even though the menu already marks a selected entry. The menu should take input as soon as it opens: up and down move the highlight, and A runs whatever is highlighted, such as Unlink, so that it leads to the same confirmation a tap would. This is part of the controller work in issue 18, along with My PC and Settings.

The Games composable opens an AlertDialog whenever the store's state has an actionMenuGame. The dialog is a Column with a Text for each GameSaveAction entry, and one entry is marked as selected when it matches state.selectedAction. Nothing in that dialog handles key events, and nothing asks for focus. A dialog has its own window, so controller presses probably never reach the Column. The highlight exists, but no controller can move it.

My plan is to make the Column itself focusable and give it a FocusRequester. A LaunchedEffect requests focus once the dialog content is composed. An onPreviewKeyEvent handler reacts only to KeyDown. It sends the native key code through ControllerInputMapper, the mapper the rest of the controller work probably already uses. UP and DOWN become store.moveActionSelection(-1) and moveActionSelection(1). CONFIRM calls model.activateSelectedGameSaveAction with the store's current selectedAction. It reads this from store.state.value rather than the captured state, so a press that follows quickly does not act on a stale value. Any other command returns false, so Back and similar keys still reach the dialog's own dismiss handling. I use one handler on the Column because making each Text focusable would split selection between Compose focus and the store's selectedAction. The store should remain the only place that tracks which entry is selected. How moveActionSelection behaves at the ends of the list still needs a look.

Because the dialog lives in a separate window, a test cannot send keys through the activity the way WorkspaceScreenTest's press helper does. The helper in this test has to dispatch the KeyEvent to ShadowDialog.getLatestDialog(). It sends both ACTION_DOWN and ACTION_UP and waits for idle first, so focus is in place before the first press.

The test adds a game called "My Ruby" and waits until the model is no longer busy. It opens "Manage My Ruby" and presses D-pad down twice. It then checks that selectedAction is UNLINK_DEVICE, which pins both the starting entry and the step size. Pressing A must show "Unlink My Ruby?". That proves CONFIRM runs the highlighted entry through the same confirmation path a tap uses.